The splash screen code does not build against the second splash view model. SplashActivity2 and the splash request helpers call it by names it does not expose: checkAgree, initUser, fetchSplashAds, goMain, finishAds, countdown, reportAdShow, loadMp4Video, m3u8Download and others. The helpers also need the repository and the ads live data under the names they use. The install request sent after the OAID arrives is also wired into the request builder wrongly. The splash start, with its agreement check, install report, ads, countdown and video ad downloads, should work again through the names its callers already use.

The view model already does most of the work under its own names. checkStatus reports the audit status, and loadStartupData loads the public config. collectDeviceInfo gathers install data and then fetches the guest token and ads. There are also updateToken, storeRegisterType, navigateToStartPage, navigateToNextPage, the ads and countdownLiveData live data, getUserInfo2, loadAdsItem, showAdsItem, fetchUserInfo and a startCountdown that takes a Long. The activity and the request blocks ask for other names and cannot compile. In the OAID callback, the hpHttpRequest lambda sets a `block` property to an InstallRequestBlock. I want that block applied to the request receiver directly by invoking it with `this`. Whether the builder offers such a property at all still needs a look.

I could rename the existing members. Other callers probably rely on the current names, though, so I add thin forwarding members and change no behaviour. Two forwards share a target: finishAds and handleSplashEvent both go to navigateToNextPage. dataRepository and adsLiveDataField expose the private repository and adsLiveData to the request blocks.

A few details need care. The Int startCountdown has to hand seconds.toLong() to the existing Long overload and must not call itself. navigateAfter cancels any running countDownInterval before it starts a new Interval with one-second ticks, finishing through CountdownTickHandler(null, this), so two countdowns never run at once. loadMp4Video runs a DownloadMp4Request through hpHttpRequest. m3u8Download first downloads the playlist, then passes the file and its parent path to DownloadFileCallback to fetch the segments, and only then calls onSuccess. If the file has no parent, the path is an empty string. DownloadFileCallback, CountdownTickHandler and DownloadMp4Request probably live beside the request blocks, and their constructors still need checking against these calls.

Tests should pin down four things. Each forwarding member must reach its underlying call, for example the checkAgree callback gets the audit result. An Int countdown must behave like the Long one. A second navigateAfter must cancel the first. For an m3u8 ad, segment handling must run with the playlist's directory before onSuccess fires. Lastly, the install request should actually go out once the OAID is known.